In the TEST class's main method, the SetLeverage request object is held in a variable called `json`. That name reads like serialized JSON, not a leverage request. It sits next to `jsonString` and `jsonObject`, which makes the example confusing. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now main builds a SetLeverage and names it `json`. It sets lever "3", instId "BTC-USDT-SWAP" and mgnMode "cross" on it. It then serializes it with JSONObject.toJSONString into `jsonString`, parses that back into `jsonObject`, prints both, and passes the original object to accountAPIService.setLeverage. With three variables all starting with "json", it is hard to tell which one is the request object and which ones are its JSON forms.

I'll rename the local to `leverage` and update every place it is used: the three setters, the toJSONString call and the setLeverage call. I'll leave `jsonString` and `jsonObject` alone, because those really are JSON. This is a local variable, so nothing outside the method refers to it and no other file needs to change. The output and the API call stay identical. The only check needed is that the class still compiles with no leftover reference to `json`.